The pay page view's error callbacks no longer match the presenter. The view interface and its implementers are moving to a new, shared set of error method names, but the pay page presenter still calls the old per-request names such as the pay-with-type, agree-order, pay-order, transfer-pay and delivery-pay errors. The presenter must report each failure through the matching renamed callback so the pay page builds and errors still reach the user.

Today each onFailure handler in PayPagePresenter checks that view is non-null, then calls a request-specific method: showPayWithTypeError, showAgreeOrderError, showPayOrderError, showTransferPayError, and showDeliveryPayError from two handlers. Only the message goes through; the numeric code is dropped. The view contract is being renamed, as in BackBasketOrderPresenter, OrderDetailPresenter3 and the others, so these calls have to follow. I map each old name one-to-one to its new counterpart: showSubmitError, showPayPageNamesError, showRequestError, showActionError, and showOperationError for both delivery-pay paths. I don't merge or split any callbacks, because that would change which UI state each failure shows. The null-view guard stays, and the code argument stays unused.

The PayPageDataView interface and every class that implements it probably need the same renames, and that still needs a check. I should also search for any leftover calls to the old names. Some new names, such as showSubmitError and showOperationError, also appear on other views, so I must make sure I edit the pay page view and not a same-named method on another view. A test should check that each failing request passes its message to the expected renamed method, that both delivery-pay failures land in showOperationError, and that nothing is called when the view is detached.